The status-saver action dispatcher no longer lines up with the classes it drives. It still uses old names for the bio screens' adapters and click handlers, the batch update that runs after a favourite file is deleted, the bio sub-category's category id and text list, the private media list and its refresh call, and the multi-view adapter's package. The code around it has moved on, so this dispatcher drifts out of step with the rest of the app. It should use the current names so that each action keeps its existing behaviour.

ActionHandler is a single callable that casts `activity` to a screen type and picks a branch by `owner`. Four branches matter here. The deletion path deletes the file and then tells the ShowWhatsappData host to update its batch, passing the favourite item's `id`, its `batchId`, the `mediaPaths` size and `false`. Branch 7 hides the bio loading views and sets a click callback on `bioAdapter`. Branch 8 takes entries whose `catagryId` matches the sub-category's id and collects their text into a list. It builds an adapter from that list, attaches it to the RecyclerView and sets an ItemClickAction with kind 18. A later branch resets PrivateMediaFragment's selection, stores the new list, refreshes the view and sets the toolbar title.

The trouble is naming. Every one of these branches reaches into members by name: `batchRepository().updateBatch`, `bioAdapter.itemClickListener` with ClickAckCallback, `categoryId`, `bioTexts`, `searchAdapter` with SearchAdapter, `mediaFiles` and `showFiles`. The screens now use different names. The batch update goes through `batchTabViewModel.onDownloadFinished`. The bio adapter's callback slot is `listener`, and it takes a BioHolder. The sub-category holds `dataModel`, `items` and a `helper` of type CategoryHelper. The private fragment holds `items` and refreshes through `setDetailsList`. The multi-view adapter I import should come from `app.download.ui`. The same kind of alignment is going on in the click listener, where `handle()` becomes `handleOnBackPressed()`.

I could rework the dispatcher into typed callbacks per screen, and all those casts invite that. I am keeping it as it is. This is a rename pass, and changing the dispatch shape would touch every caller that builds ActionHandler with an owner code. So I keep each `when` branch and each argument order the same and only point the references at their new names. The `onDownloadFinished` call keeps the same four arguments in the same order, so the batch state should come out the same, provided that method keeps the old semantics. I still need to check that.

Some edge cases stay as they are, and the comments say so. In branch 8 the matches are appended to `items` without clearing it first. If nothing matches, the list stays empty while `emptyLayout` stays hidden, because only `responseData` is tested. That is existing behaviour, and in a rename I don't fix it quietly. The private-media branch still force-unwraps `p`. It still sets the title to "0 " plus the selection text, because the selection was just cleared, and it falls through to the else branch when the list is empty. The delete path still reads `SharedState.favoriteList[currentPosition]` twice, so the index has to stay valid until the update call returns.

Some things need checking rather than assuming. CategoryHelper must be a RecyclerView adapter that takes a MutableList of strings and exposes `itemClickListener`. BioHolder must accept `(11, responseData, activity)`. `dataModel` must have a type that compares with `catagryId`. `items` on PrivateMediaFragment must accept the list that `setDetailsList` receives. The new MultiViewAdapter import may not even be used in this file, so I should confirm it resolves and is needed. The old `app.adapter` class probably still exists, because the Facebook fragment still imports it.

A test should cover these. Branch 8 with mixed categories should bind only matching texts and click through with kind 18. Branch 7 should leave the bio adapter's listener set. Deleting a non-first favourite should call the batch update with that item's ids and the path count. The private-list refresh should replace the items, clear the selection and show the zero-count title, or the empty state when the list is empty.